The car-wash work records screen has to keep working after its view model renames the tab-selection flag from is7days to selected. The flag is an ObservableField<Boolean> that drives the tab styling and the chart. The binding still reads the old field name, so it no longer matches the view model. It needs to read the renamed field so the tabs and chart keep following the user's choice.

Right now the binding recomputes when any bit in 0xc4 is dirty. That covers the flag's own bit 0x4 and the view-model or full-rebind bits. It reads viewModel.is7days, registers it at slot 2, and unboxes it with safeUnbox, so a null counts as false for the tab styling and for chartBar. The view model now exposes this field as selected. So I only need to change which field is read here. I am keeping the slot, the mask and the unboxing as they are, so the null handling stays the same. The class comment that lists the mDirtyFlags bits should name 0x4 as selected. The read comments should say viewModel.selected. Other bindings are getting the same kind of rename, so I'm matching how they do it.

I'm leaving the local names such as viewModelIs7days and is7days alone, because renaming them doesn't change behavior. They will read a bit oddly afterwards. A test should check that changing selected re-styles the tabs and chartBar, that a null value behaves like false, and that swapping the view model re-registers slot 2 on the new field. I still need to confirm that the layout XML and the view model agree on the name selected.